The pitch up and pitch down buttons on the scale screen each carry their own copy of the same steps: move the pitch bar one notch, then retune to wherever the bar ends up. Having the logic in two places makes it easy for the buttons to drift apart or to disagree with a drag on the bar. Both buttons should share one tuning path that stays in line with the bar. Behaviour for the user should not change.

Right now each pitch button's click listener sets pitchSeekBar's progress to its current value plus or minus one. It then sets Saazs's current frequency to the bar's progress divided by ten, plus getPreviousNoteFrequency(). The frequency is read back from the bar after setting, not from the raw sum, so a step past either end stays clamped to the bar's range. The comment above the seek bar listener explains why the buttons have to do this themselves: the listener reacts only to user drags, so progress set in code never reaches the frequency. That formula is now written twice inside the buttons, and probably once more in the drag handler.

I'll pull the button body into a private stepPitch(int steps) that takes a signed step count, and have the two listeners call it with 1 and -1. I'm keeping the read-back-after-set order so the clamping still holds at the ends of the bar. I considered making the listener also act on programmatic changes so the buttons would only need to set progress. I'm not doing that, because updateFrequency sets the bar from code and would then write the frequency back, which is exactly what the comment warns against. The comment should now say that the buttons tune through stepPitch. A test could press each button at the bar's limits and check that the frequency equals the bar's progress divided by ten plus the previous note's frequency.